The chunk-load handler in StructureManager holds the loaded chunk under two names: an awkwardly named one used for the type check and a second alias declared further down. The handler should use one clearly named variable for the whole method. Behaviour must stay exactly the same.

Right now onChunkLoad stores event.getChunk() in icachedChunk and uses it for the instanceof Chunk check and for getting the world through func_177412_p. After the ServerWorld and StructureWorld null checks, it assigns the same reference to a new local, cachedChunk, which the rest of the method uses when it iterates func_201609_c().values(). The two names point at one object, so the alias only adds noise, and the "i" prefix is unclear. I want to name the variable cachedChunk at the start and drop the later declaration.

Keeping the icachedChunk name everywhere would also work, but cachedChunk is the name the loop body already uses, so renaming the early uses leaves the loop untouched. The declared type stays IChunk and the cast for the world lookup stays, so all early returns behave as before. I need to check that nothing between the old alias and the loop reassigns either name. No test should change, because this is purely a rename.